The fragment factories, MapFragmentFactory among them, implement an interface called `a` and use types `e_2` and `f_2` from package `m`, with methods named a, b, c and d. These names say nothing. The factories should use the Toothpick DI library's real Factory, MemberInjector and Scope types and method names, so they are readable and match the library's contract.

MapFragmentFactory implements `a<MapFragment>`. Its a(f_2) passes the provider through d, which returns it unchanged. It then builds a MapFragment and hands it to an `e_2` injector, a MapFragmentInjector, to fill its fields. b and c both return false. Those one-letter names hide what each method means. The imports should point at Toothpick's Factory, MemberInjector and Scope. Read that way, a is createInstance, d is getTargetScope, and b and c are the two annotation flags. I map each method by its role: d takes and returns the provider, a builds the instance, b and c are the booleans. I keep their order as hasScopeAnnotation then hasProvidesSingletonInScopeAnnotation. Behaviour stays identical: both flags still return false and the target scope is still the argument itself.

The same rename has to go into every sibling factory at once: TrackDetails, Events, SupportForm, MapSettings, WidgetsList, Messages and probably more. MapFragmentInjector must likewise implement MemberInjector with an inject method, or this file won't compile. That needs a look. A test should resolve MapFragment through a Toothpick scope and check that its injected fields are set.